This file imports B2BMealPlanDao from the package c4, but the DAO now lives in the dao package. As long as the old import remains, the file will not compile. Point it at the DAO's current package so the payment and network-cached code builds again.

The file currently pulls in B2BMealPlanDao through an import from c4. That is an odd, bare top-level package, and it sits apart from the com.zenvara.client.legacy imports around it. The class now lives under the top-level dao package, so the c4 reference probably no longer resolves and the Kotlin compiler fails on this file. The fix is to replace that import with one from dao. The new import goes after the com.zenvara entries and before the kotlinx ones, which keeps the block in alphabetical order.

I am not touching any usage of B2BMealPlanDao in the body. The simple name stays the same, so the calls and references resolve once the import points at the right package. One thing still needs a look: other files that import from c4 may need the same update, though none change here. For testing, compiling this module is the main check. An existing test that builds this repository and its Database access would confirm the DAO resolves.